When comment loading in the reply bottom sheet finishes, the code is meant to drop the trailing Int loading marker from the reply list. Instead it drops the first item, which is a real reply. On errors it can also crash if the sheet has no activity. The marker should go, real replies should stay, and errors should not crash.

In CommentTask, after loading finishes, the replyAdapter block checks that items is non-empty and that items.last() is an Int, then calls items.removeAt(0). The check looks at the tail but the removal hits the head. So the Int marker stays at the end while a real entry at the front is thrown away. The fix is to remove index items.size - 1, the element the condition just checked, and to reword the comment to match. Lists that are empty or don't end in an Int stay untouched, as now. A test should start with an adapter whose items are some replies plus a trailing Int, and assert that only the Int is gone and the replies keep their order.

In the error branch, the toast is already guarded by owner.context?.let, but hideKeyboard(owner.requireActivity()) throws when the fragment is detached. This task probably runs asynchronously and can finish after dismissal, so that can happen. I'll wrap the call in owner.activity?.let so the keyboard is hidden only when an activity exists. A test could drive this error path with a detached owner and check that nothing throws.